The settings activities depend on small in-house helper modules for building fixed lists and for stream-style filtering and mapping. The effect-settings activity, which edits the SamplePageSet passed under "effect_setting", is one of them. These helpers duplicate what the standard library and the project's reactive library already offer, and they keep the screens tied to extra modules. The screens should use the common tools instead. Tab order, the saved result and pager wiring must behave exactly as they do now.

Today `setupTabs` builds the three fragments with `ListFactory.listOf`: `EffectRightFragment`, then `BottomSpinnerFragment`, then `PlanOtherFragment`. It hands the tab layout a copy through `bindViewPager`. `saveAndFinish` uses `Stream.of(fragments)` to take the pageSet of the first fragment that `isAdded`, marks it `NoDefault`, and relies on index 0 being `EffectRightFragment`. The other activities in this group are moving to `Arrays.asList` and RxJava `Observable`, so this one should match.

For the list, `Arrays.asList` keeps the insertion order, and that order is what the index-0 assumption depends on. The list it returns is fixed-size. The tab layout already gets its own `new ArrayList<>(fragments)`, so it never touches this list, but I still need to check that nothing in this class adds to or removes from `fragments`. For the lookup, `Observable.fromIterable(...).filter(Fragment::isAdded).map(...).blockingFirst()` reads straightforwardly. Its edge case is that it throws when no fragment is added yet. I should confirm that save can only be reached after the pager has attached at least one page. I'm not sure what the old `first()` did in that case.

The tab binding call also changes. The pager is now wired through `binding.tab.setViewPager` with the same arguments. That depends on the view id and the tab widget's API in the `TabPagerBaseBinding` layout, so I need to check both. A test should confirm that saving returns the pageSet from the first added fragment with `NoDefault` set to true, and that the tabs appear in the same three-title order.